The loading pulse on the connection availability bubbles runs through one fade and then stops instead of continuing while data loads. When loading finishes, the bubbles can stay faded, and a "sold out" label left from before can stay visible during loading. The pulse should loop until loading ends, without leaving stale visuals, and should not run while the view is off screen.

In the loading branch, the view hides no bubbles, sets them to the unknown state and starts a ValueAnimator that writes the same alpha to all four bubble views. It sets repeatMode to REVERSE but never sets repeatCount, so the count stays at its default of zero. REVERSE has nothing to repeat, and the pulse plays once. In the other branch the animator is cancelled and dropped, but the bubble alphas stay wherever the last frame left them. soldOutTextView is also never hidden when loading starts, so a sold-out label from the previous state probably stays on screen.

I'll set repeatCount to ValueAnimator.INFINITE. In the non-loading branch, after the cancel, I'll reset all four alphas to 1f. At loading start I'll hide soldOutTextView. An endless animator must not keep running while the view is detached, so I'll cancel it in onDetachedFromWindow and start it again in onAttachedToWindow if it still exists. The non-loading path sets it to null, so a finished load does not restart the pulse. Tests should check that the animator repeats without limit, that the alphas return to 1 after loading ends, that the sold-out label is hidden during loading, and that the pulse stops on detach and resumes on reattach.